In SignInTest, several tests fill in the user name and password and press the login button by hand, line for line the same steps that logIn already performs. They cannot reuse logIn because it also waits for the home screen, and these tests expect the login to stop short of home: a wrong password, or a password that must be changed first. The tests should say "submit these credentials" in one step, so the sign-in steps live in one place and each test reads as its scenario.

Right now logIn types into etUserName and etUserPassword, clicks btnLogin, and then calls waitForHome. Three tests repeat the typing and the click themselves because home never opens for them: aLoginOrPasswordRequestThatFailsHidesTheProgress, aWrongPasswordShowsTheServersErrorAndStaysOnTheForm and aPasswordThatFailsTheRuleMustBeChangedBeforeHomeOpens. The wrong-password test then waits for the "Wrong password" toast and asserts that opened() is null. The other two wait for the etNewPassword dialog. If any of them called logIn, it would sit in waitForHome for a screen that never comes.

So I split logIn into two parts. A new submitLogin(user, password) does the typing and the click. logIn calls it and then waits for home. I rejected adding a flag to logIn that turns off the wait. A boolean argument at the call site says less than a separate name does, and the split keeps logIn's behaviour exactly as it is. The new helper only types and clicks, so it doesn't need throws Exception. logIn keeps it because waitForHome still runs inside it. I'm applying the same tidy-up in SettingsTest, where the repeated openProfile, openSettings, menu opening sequence becomes one helper.

Nothing about what the tests check changes. Each call site passes the same email from the store and the same password it typed before ("abc" or "secret2"), and the steps run in the same order. The one thing to confirm is that each rewritten test still reaches its toast or dialog and that its assertions fire, so the refactor hasn't silently weakened what they pin down.